The edit-background screen is out of step with the rest of the editor. The crop screen and the main remove-background editor already use the shared error state and the host activity's current dialog calls. This screen still talks to the old error type and to dialog methods that no longer match. It needs to work the same way as its siblings:

- the saved-image popup, with a way into the premium plans from it
- a loading dialog that shows progress as a percentage
- an error dialog whose dismissal offers to run the save again
- the general save counter left untouched for sample images

Today the fragment reacts to its UI model in a few ways. When `shouldShowSaveImagePopup` is set, it calls `showSaveImageResultDialog` on the host cast to `DialogUtils`, clears the flag and bumps the shared-preference counters. It only increments `SAVED_IMAGE_COUNT` when `isSavedImageCounted` is not true. Progress goes to `showProcessingDialog(progress)`, and a null progress goes to `dismissProcessingDialog()`, both inside `launchWhenStarted`. `handleError` takes `ErrorState` from the old base package, reacts only to `ErrorState.Error`, and passes `title`, `message` and a `DialogDismissHandler` built from the error itself. The main editor and crop screens are moving to `state.ProcessingError`, `showSavedImagePopup`, `showLoading`/`hideLoading`, `showErrorDialog(errorType, …)` and `isSampleImage`. This screen has to follow.

Aliasing `state.ProcessingError` as `ErrorState` keeps the rest of the file readable. It matches how the crop screen imports it. In that type the error event is `RemoveBgSuccess`, with `errorType` and `message`, so `handleError` checks that case, as the crop screen and the editor do. `showLoading` takes a string, so I format the progress as a percent. A null progress becomes an empty string, though in practice the let branch only runs with a value. The comment about the let block yielding `Unit` still applies, so the dismiss branch does not fire right after showing.

For the error dialog's dismiss action, I want Retry to mean "save again". So I hand `DialogDismissHandler` a `DialogType.Confirm` carrying the view model's new `Action.SaveImage`. `Action` implements `dialog.DialogAction` and is added alongside `ViewEvent`. `showErrorDialog` wants a `(Dialog?) -> Unit`, and the editor casts its `RetryDialogAction` the same way. I still need to check that `DialogDismissHandler` really implements that function type and accepts a `DialogType`; otherwise the cast fails at runtime. I also add a public `premiumLauncher` activity-result launcher with an empty callback, marked `@JvmField` so the host side can reach the field directly, for opening the premium plans from the save popup.

The comment over the counter check still talks about the host having already counted the save, but the condition now reads `isSampleImage`. I should reword that comment to match.

Tests should pin down three things. A save bumps `SAVED_IMAGE_COUNT` only when the host does not report a sample image. Progress shows as "N%" and a null progress hides the loading dialog. A `RemoveBgSuccess` error opens the error dialog with its `errorType` and `message`, while other states open nothing.